In the invoice formatter, the local variables holding the first invoice and format elements are named as if they were buffers, though each holds an FList from which the actual Buffer is fetched. The names mislead readers next to the real buffers `buf` and `xsltBuf`. They should read as FLists, with no change in behaviour.

Right now the method takes element 0 of the FldInvoices and FldFormats arrays from `inflist` and stores them in `invoiceBuf` and `formatBuf`. Both are FList values. It then pulls the real Buffer objects out of them with `FldBuffer` into `buf` and `xsltBuf`, and later reads the format string from `formatBuf` through `FldTypeStr`. So `formatBuf` is a container, and `xsltBuf` is a real buffer, yet the names suggest the opposite relationship. That makes the code easy to misread when someone follows where the XSLT and XML data come from.

I am renaming them to `invoicefl` and `formatfl`. This matches the `fl` suffix already used for `resultfl`, so I am not inventing a new convention. Every use has to change together: the two declarations, the two `FldBuffer` lookups, and the `FldTypeStr` read that fills in the result. These are method locals, so nothing outside the method is affected. Behaviour, logging and the element-0-only handling stay exactly as they are. No new test is needed, and existing tests for the formatter should pass unchanged.